The interceptor looks up the open-URL set in the cache using a raw string key. Elsewhere in the project, other literals are being replaced by shared named values. The lookup should use the project's shared key so the name cannot drift from wherever the set is stored.

Right now isOpenUrl in APIHandlerInterceptor fetches the open-URL set by calling cacheService.get with the literal "OPEN_URL_MAP". It casts the result to Set<String> and checks whether the URL is contained in it. Whatever code fills that cache entry has to use exactly the same text. A typo or rename on either side would make get return null, and openUrlMap.contains would then throw. I'm tidying literals into named values in other places too, for example swapping a bare 300 for RetMsg.RET_BIZ_ERROR in the SMS service. So I'll point this lookup at BaseConstant.OPEN_URL_MAP and add the import.

The constant should hold the same string, so the behaviour stays the same. I still need to check that BaseConstant really defines OPEN_URL_MAP with that value. I also need to find where the set gets put into the cache and switch that writer to the constant, so both sides share one source. The null case when the entry is missing remains as it is. A test should confirm that a URL stored under the constant's key is treated as open.